In AddPlanDialog, two spots store a tag-presence check in a throwaway boolean named isContain and then test it on the next line. This adds noise around simple guards. Fold these checks into their conditions so the code reads directly, and leave behaviour unchanged.

In AddPlanDialog, two places compute a local boolean `isContain` and branch on its negation right away. The first checks whether `imageSpans` contains a `RichEditor.CenterImageSpan(null, "PLAN")`; if not, it clears `startDate`, `endDate` and `excludeDates` so the calendar does not open with stale dates. The second calls `editor.containsTagSpan("PRIORITY")` and, if no such tag exists, appends "!!" to the editor text. Each variable is read exactly once, and its name says less than the call it holds. So I inline each expression into its `if` and keep the existing comments, which already explain the intent.

Evaluation order and side effects stay the same. Each check still runs once, at the same point, before the branch. Nothing else reads either `isContain` in those blocks. No test should change result: the stale-date reset with no PLAN tag, and the single "!!" append with no PRIORITY tag, should act exactly as they do now.